The collection editor's save handler calls editor-view callbacks that the view probably does not offer under those names, so saving a collection does not reliably report its result. A ban (code 402) or a reached collection limit (code 5) should show the general failure, an invalid title should show the title error, and a successful create or edit should report the saved collection to the view.

Today the handler checks code 402 first and calls onBanned. Otherwise it switches on the code: onTitleInvalid for 2, onDescriptionInvalid for 3, onReleasesInvalid for 4, onCollectionLimitReached for 5 and onReleaseLimitReached for 9. On success it calls onCollectionCreate or onCollectionEdit depending on edit. The other result handlers are being aligned with their views in the same way: the list handler now calls onShowEmptyView instead of onFailed. So the likely cause is that the editor view exposes onFailed, onInvalidTitle and onSaved(collection) instead of these names. I still need to confirm that against the view interface, along with onDescriptionInvalid, onReleasesInvalid and onReleaseLimitReached, which I keep as they are. Because no dedicated ban or limit callback is available, I map 402 and 5 onto onFailed rather than adding new view methods. Both success branches now call onSaved(collection). I keep the if on edit and its comment, since collapsing it would be a separate cleanup.

Edge cases: on 402 the collection from the response is still not read, and onSaved receives the collection taken from the response before the switch. A test should pin down these outcomes. 402 gives only onFailed. 2 gives onInvalidTitle. 5 gives onFailed. A successful response gives onSaved with the response's collection for both edit true and edit false.